The gateway base fragment's "main container" contract is changing from an overridable Kotlin property to an overridable method. The About, sporadic-measure and choose-wearable fragments need to follow it so the project builds again. Each fragment must keep reporting the same layout id, with unchanged behaviour.

Today `AboutFragment` overrides `mainContainer` as a property whose getter returns `R.id.content_about`. `SporadicFragment` and `ChooseWearableFragment` do the same with their own ids. The new base contract is probably declared as a method named `getMainContainer()`, possibly on a Java-facing or Java base class. Kotlin will not let a `val` override a method of that shape, so each override has to become `override fun getMainContainer(): Int`. Any call site reading `mainContainer` inside these fragments then calls the method instead. Adapting the base to keep the property would undo the contract change itself, so the subclasses move.

In `AboutFragment` the one internal use is the API 35+ (`VANILLA_ICE_CREAM`) block that looks up the `ScrollView` by the container id. It then installs an insets listener that pads it for the system bars and cutout. Only the lookup changes. The null-safe `?.let` still skips layouts without that id. Other subclasses not touched here still need a look. A test should pin each fragment's returned id and check that the insets listener still attaches to the `content_about` scroll view on API 35+.